Our activities tell the base state-loading/refreshing activity which state to show by passing bare numbers to loadingComplete, for example 0 after a successful load and 3 after an error. A reader has to know the state layout's internals to understand these calls, and nothing ties them to the states they mean. The calls should name the state they want, so each screen is readable and harder to get wrong.

Today SettingActivity's onRefresh calls loadingComplete(0) in two places. One is when there is no token and the logged-out UI is shown without a network call. The other is after the user entity loads and updateUI runs. In onResultError it calls loadingComplete(3) after showing a toast. Other activities such as PaySuccessActivity, StoreDetailsActivity and UserProfileActivity use the same numbers. The intent is clearly "content" for 0 and "error" for 3, but the numbers don't say so.

The library's StateLayout widget has STATE_CONTENT and STATE_ERROR constants, so I'll import it and use those instead of defining local aliases in each activity. Behaviour stays the same only if the constants equal the literals they replace, 0 and 3. I still need to check that in StateLayout before swapping. The no-token branch must keep showing content rather than an empty or error state. The change touches every caller in this module, so I'll search the project for any remaining numeric loadingComplete calls. There's no new logic to test. A check that the settings screen still reaches the content state on success and the error state on failure is enough.